ChannelsFragment is hard to read and maintain. Its base class, its view-creation override and its context calls all use short, unclear names in place of the standard AndroidX Fragment and RecyclerView API. I want it written against the normal Fragment and RecyclerView.Adapter names, like the other screens being cleaned up. Its behaviour must stay the same: it still inflates the channel list and shows it.

Right now ChannelsFragment extends `m` from `b.m.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `i()` for the LinearLayoutManager and from `I()` for the ChannelAdapter, and types its static adapter as `RecyclerView.e_2`. Going by the signatures and how they are used, these are probably Fragment, onCreateView, getContext, requireContext and RecyclerView.Adapter. The `@Override` annotation gives me a check on this. If onCreateView does not match the real Fragment method, the build fails, so I can't end up with a silently unused method. I use getContext for the layout manager and requireContext for the adapter, which mirrors the existing split between `i()` and `I()`. The adapter gets a non-null context, and it fails loudly if the fragment is detached rather than passing null into ChannelAdapter.

The static `adapter` and `channelIds` keep their current sharing, and that still deserves its own look. ChannelAdapter has to be checked: it must really be a RecyclerView.Adapter and take (Context, ArrayList, ArrayList). Other adapters and fragments are going through the same renaming, such as SearchUserFragment and LanguageAdapter with onCreateViewHolder/onBindViewHolder and holder.itemView, so ChannelAdapter probably needs the same treatment. A test should pin down that the project compiles and that showing the fragment inflates fragment_y_t_channels with one row per channel.